The cookie request handlers and cookie factory still read web view, consent and consent-value settings through Java-style getter calls such as getDomain() and getCookieDefaults(). Those sources should be read as plain Kotlin properties, so the callers stay consistent and keep compiling against the config types.

TealiumCookieRequestHandler builds one cookie per entry of webviewConfig.getCookieDefaults(). Each cookie is scoped to webviewConfig.getDomain() at path "/", with Lax SameSite only from API 31. hasCookies matches the uri against the same getDomain() call. ConsentCookieRequestHandler, CheckInConsentRequestHandler and ConsentCookieFactory reach the same config, and consentConfig and consentCookieValueCreator, through getters too. The config types probably expose these values as Kotlin properties, so the call sites should use domain, cookieDefaults, headers and url directly. That is only a change in how the values are read; the values themselves do not change.

I swap each call for the property and leave everything else alone: the cookie building, the SameSite check and the domain matching. All handlers have to move in one step. Tealium and the consent handler must keep using the same domain check, or they would apply to different uris. A test should pin down that the cookies carry the configured domain and path "/". It should also check that hasCookies still returns the same result for matching and non-matching uris.